The check() method of BasicSourceLogMeta reports its results with bare numbers, 4 for an error and 1 for OK, and a comment has to explain what those numbers mean. Its message lookups also pass a needless empty String array. The matching test asserts on the same magic numbers. The code should name the result types with the constants CheckResultInterface already provides, so readers and the tests don't depend on knowing the numeric encoding. The messages, the number of remarks and their severities must stay exactly as they are.

Right now check() builds a CheckResult of type 4 when sourceDatabaseMeta is null, another type 4 when targetDatabaseMeta is null, type 1 when input has entries, and type 4 when it is empty. The Javadoc above the method says that 4 means error and 1 means OK, and that each missing connection adds its own error with the same message. Every BaseMessages.getString call passes new String[0] as trailing arguments, which adds nothing. The output is correct. The problem is that the meaning lives in a comment rather than in the code.

I'll swap 4 for CheckResultInterface.TYPE_RESULT_ERROR and 1 for TYPE_RESULT_OK. I could have added local constants in this class, but the interface already defines these values. Using them keeps the step in line with other steps and ties it to the framework's own definitions. I'll drop the new String[0] arguments because the plain two-argument getString should resolve the same keys the same way. I'm assuming TYPE_RESULT_ERROR is 4 and TYPE_RESULT_OK is 1, which matches the existing comment. It's still worth confirming against the interface. With the numbers gone, the Javadoc only needs to keep the note that each missing connection adds its own error with the same message. The inline comment about a missing incoming hop being an error rather than a warning still holds and stays.

None of the behavior should change. With no connections and no input there are still three error remarks, and a fully configured step with one input still gives a single OK remark. In BasicSourceLogMetaTest, the assertions comparing getType() to 4 and 1 should use the same named constants. The test should keep asserting the remark count, each remark's type, and that the OK remark's text equals the StepRecevingData2 message, so dropping the empty argument array is covered too.